CacheService has small redundancies. The bitmap-loading code builds a second File from the absolute path of a File it already holds, and the download check wraps a boolean comparison in a needless ternary. Tidy both so the code reads cleanly without changing behaviour.

When loading a cached bitmap, the code sets up BitmapFactory options and then creates a new File from file.getAbsolutePath(). It checks that copy with exists() and opens a FileInputStream on it. The copy points to the same path as the original, so it only adds an allocation and one more name to follow. I can call exists() and open the stream on file directly and get the same behaviour. That includes the FileNotFoundException handling and fs staying null when the file is missing.

The download_info lookup counts rows for a magazineid and userid pair, closes the cursor, and returns rowcounts>0 ? true : false. The comparison is already a boolean, so returning rowcounts>0 is equivalent. Neither edit should change results. Checks worth keeping are that a missing cache file still gives a null stream, and that the download check is true only when a matching row exists.